The suspend blocks in this coroutine class that emit press and interaction events are typed with short, unclear names (cct, ccw, ccx). It is hard to tell what each constructor accepts or what gets emitted and stored. The neighbouring collectors and coroutine classes now use Compose's own interaction types. This class should do the same, so its constructors and casts read as "emit an interaction", "a press" and "a press cancel". Behaviour and case selection must stay exactly as they are. It matters because anyone following a press from the source to the stored state has to guess here today.

Today SwitchableSuspendLambda gathers several suspend bodies and picks one by caseId. Three of its secondary constructors take an item typed as cct, ccw or ccx, and a fourth takes ccx again with a ByteArray marker that only keeps its signature distinct. In the bodies, the ccv value's b method is called with the item cast to cct, and the call returns early when it suspends. Afterwards the optional wpb handle gets cW(), or the item, cast to ccx, is written into bsl.g or bsl.e. The other classes that share these values already treat ccr, ccs, ccx, ccy and ccw as the hover, press and cancel interaction types. EventCollector keeps a list of Interaction values and handles PressInteraction.Press, Release and Cancel. So cct is the Interaction base type, ccx is PressInteraction.Press and ccw is PressInteraction.Cancel.

The fix is to swap those three names for the real types in the constructor parameters and in every cast inside the bodies, and to import Interaction and PressInteraction. I leave ccv, wpb and bsl alone. ccv is probably the mutable interaction source, since b takes an Interaction and a continuation. Still, I won't rename anything the surrounding code does not pin down. Another option is to keep the opaque names and add comments. That would leave this class out of step with the files that now share these values.

The main edge case is overload resolution. Before, cct, ccw and ccx stood as separate named types. Now Cancel and Press are both subtypes of Interaction. If a call site holds an argument statically typed as Cancel and passes a wpb handle, Kotlin now picks the more specific overload. That matters because the Interaction overload stores source, handle, item in that order. The Cancel overload stores item, handle, source. Choosing the wrong one would put the fields in the slots another body expects. The Press overloads take a bsl holder, not a wpb, so they do not clash with the Interaction one. I need to check each call site that builds this class with an Interaction-kind item. The static type should select the same constructor as before, and if not, I add an explicit upcast. The ByteArray-marker Press constructor stays distinct, because the extra parameter still separates it.

Inside the bodies, the label handling stays as it is. Label is set before the call that may suspend, so a resume skips that call. The cast now goes to Interaction where the suspend call is made and to Press where the value is stored in bsl. Both casts stay checked in the same way they were, so runtime behaviour does not change as long as the values really are those types. The other classes show they are.

Beyond compiling, a test should pin down three things. The first is that a body emitting a press ends with that same press in bsl.g or bsl.e, depending on the case. The second is that the bodies holding a wpb handle call cW() on it only after the emit finishes, including when the emit suspends and resumes. The third is that the Cancel constructor still puts source and item in the positions its body reads. That last one catches any overload mix-up.